In the reply provider for "other" assembly replies, three methods build a reply object from each cursor row and then fetch that reply's comments only to set its comment count. The local that holds the fetched comments is named `cmsss`, which says nothing about what it holds and is easy to misread. Readers of these methods should be able to tell at a glance what the value is. Behaviour must stay exactly the same.

In three places in AssemblyOtherReplyProviderImpl, two inside while loops over the cursor and one in a single-row if, the code calls getInfoImpl and getReplyUserInfoImpl, then calls commentProvider.getRequestComments(info.getId()). It stores the DbResult<AssemblyCommentInfoImpl> in a local named `cmsss` and reads only getCount() from it to set the comment count. The name is unclear and tells a reader nothing about the value. The same pattern, with the same name, probably appears in the sibling reply providers, and the assembly and request reply providers use it too.

I am renaming the local to `comments` in all three places. It is a plain rename: the call, the type and the use of getCount() stay the same. I am not trying to replace the per-row comment query with a count query or a join here. That would change how the database is queried, and it belongs in its own change. The name is local to each block, so nothing outside these methods is affected. I do need to check that no other `comments` variable is already in scope in these blocks, because that would cause a compile error. The enclosing code appears to use only `info`, `cursor`, `result`, `isTop` and `rdinfo`.

For consistency the same rename should go into the other reply providers in the same pass, along with similar cryptic parameter names such as `disa` in updateSociety. Behaviour does not change, so compiling is the main check. Any existing test that checks comment counts on returned replies should still pass unchanged.